Thrown potatoes never go away once they land: after hitting an entity or a block they stay in the world. They should disappear on any impact, the way a snowball or egg does, so spent projectiles do not pile up or keep behaving as live ones.

ThrownPotato extends ThrowableItemProjectile and overrides onHitEntity. On the server side that override hurts the struck entity with a thrown damage source for 2.0F. Nothing in this class removes the projectile after contact, and the base class probably does not discard it on its own. So after a hit the potato stays alive, and it does the same after hitting a block. I want it removed on every kind of impact.

Discarding inside onHitEntity alone would miss block hits. Instead I override onHit, which probably dispatches to both the entity and block handlers. I call super.onHit first so the damage still applies, then call discard() on the server only. The client-side entity should then go away when the server removes it. A test should check that the potato is gone after hitting a mob and after hitting a block, and that the mob still takes 2 damage.